The X.520 BER decoders name the decoded content length inconsistently and misleadingly. Some call it `explicitLen` even when it holds the implicit length, others call it `valueEndIndex` although it is a length, not an index. One clear, uniform name would make these decoders easier to read and compare, with no change in behaviour.

Each decoder stores the value returned by `matchTag`, or the caller's implicit length, and passes it to `Asn1BerDecodeContext`, or to the element's decode call in the string choice. The name `explicitLen` misleads in the branches that assign `implicitLen`. In the choice it holds the result of `decodeTagAndLength`. In the postal address and preferred delivery method decoders, `valueEndIndex` suggests a position. I am renaming the local to `len` everywhere and leaving the logic alone. This is a pure rename inside method bodies, so nothing outside these methods has to change.

In the nAddresses decoder, the explicit branch matches `TAG`, and then a SET match always runs and overwrites the result. `implicitLen` is never used there, unlike the profiles decoder. That is behaviour, not naming, so it still needs a separate look and is not part of this change. A test should decode known encodings of each affected type and get the same values as today, to confirm nothing shifted.